In MainActivity, the result callback after inserting a PC entry names its parameter `updatedAt`. The value is actually the new row id returned by the insert. The misleading name makes the code harder to read and invites misuse. The callback parameter should be named for what it holds.

The fromCallable-style block inserts the entity through DatabaseHelper's insertEntry and reloads dbPcList. It then returns rowId, the value insertEntry gives back. The stream subscribes on the computation scheduler and delivers to the main thread. There the subscriber receives that same value but calls it `updatedAt`, which suggests a timestamp. The name is probably left over from a similar update flow. Anyone extending the callback could mistake it for a time value.

The fix is a rename of the lambda parameter to `rowId`, matching the local variable inside the callable. There is no behaviour change, and the rest of the callback goes on using pcList.size(), MAX_DISPLAY_ITEMS and selectedIndex for adapter notifications. I still need to check that nothing later in the lambda refers to `updatedAt`. I also need to confirm that the name `rowId` doesn't clash with anything in scope. Since this is a pure rename, no new test is needed beyond the code still compiling.